The SIM plan purchase test opens the plan screen and goes straight to renewing, so it never picks a plan. It also never checks that the third plan, further down the page, can be scrolled into view. The test should scroll to that plan, confirm it is visible, and select it before paying. That way it exercises the real purchase path.

Today buysASimPlanButNoPaymentCompletes takes the SimVIPActivity from simPlansFromStart and clicks tvRenew2 at once. Then it clicks cardPay in the popup, with WeChat preselected, and expects the "please install WeChat" toast. Nothing chooses a plan from the review RecyclerView. A user has to scroll the page down to reach the lower plans, so the test neither covers selection nor guards against a layout where the last plan can't be reached.

I first wait until the review list has laid out all three children, because the plans probably arrive asynchronously. Then I call fullScroll(FOCUS_DOWN) on the enclosing scrollView and idle. I assert that the third child's getGlobalVisibleRect is true, which pins down that scrolling really brings it on screen. Last, I click its llAll before renewing. Taking the child by index only works once the count check passes, which is why the await comes first. This needs the Rect and ScrollView imports.